When a user picks a photo for upload on the company basic-info screen, the app overwrites that photo in the gallery with its scaled JPEG copy. The user's original picture should stay as it was, while the upload still sends the scaled copy.

Today `saveFile` builds `myCaptureFile` from the very `path` it was handed. It then compresses the bitmap as JPEG at quality 80 straight into that file. The picked photo is therefore replaced by the downsampled version, which is destructive for the user. A second problem is that the `BufferedOutputStream` is only closed on the happy path. If `compress` or `flush` throws, the stream leaks.

I'll write the output to `getCacheDir()` under the picked file's name and return that file, so callers still get a file to upload. The close moves into a `finally` block. The same helper exists in `CompanyAccountBangDingActivity` and `BuyerAccountManagementActivity`, so those get the same cache change; `BuyerAccountManagementActivity` already writes inside a `try`, so only `CompanyAccountBangDingActivity` also needs the `finally`.

Reusing the name means a later pick with the same name replaces the earlier cache copy. That seems acceptable because only the returned file is uploaded. The existing `mkdir` on `path` still needs a look.

A test should pin down three things. The source file's bytes are unchanged after the call. The returned file sits in the cache directory with the same name. The stream is closed even when writing fails.